The history statistics view model is locked inside its module. Code elsewhere, such as the host app, cannot build it, change the selected day or reload the figures. For example, it cannot refresh the charts after a watch record sync ends. The stats strings now live in the com.oblarel.dorvivel resource package, so the model must resolve them there. The model should be usable and refreshable from outside.

Today StatsViewModel is internal, and its sportDao and deviceManager are private. loadStats is private, and selectedDate is only a read-only view of _selectedDate, so only the model itself can reload or move the date. loadStats launches on viewModelScope, reads sportDao.getAllSessions for the current deviceManager deviceId, and aggregates only when that list is non-empty. It also takes its labels from com.oblarel.sport.R, which no longer matches where the stats resources live. The sync service is gaining a way to start a sync and report success or failure through a callback. So the outside caller needs a way to rerun loadStats once that run finishes and to point the model at a chosen day.

I drop internal and make loadStats, sportDao and deviceManager public. selectedDate becomes the mutable flow itself, not a new setter method. This is the smallest opening; the trade-off is that outside writes skip any checks a setter could hold. The R import moves to com.oblarel.dorvivel.R. Some points need care. Several calls to loadStats each launch a separate coroutine, so a late finish can overwrite newer results. The sync callback probably arrives on a background thread. Callers must also call loadStats themselves after changing the date. A test should set selectedDate from outside, call loadStats, and check the aggregated figures. It should also check that an empty session list leaves the state unchanged.